The fragment event listeners still implement interfaces from a bare `functions` package (OneArgFunction and its siblings). Subscription sites pass these objects where Kotlin function types are expected. They should be typed as the standard Kotlin function interfaces so they can be passed straight through and type-check consistently across the UI layer.

SettingsFragmentEventListener implements functions.OneArgFunction. Its invoke(Object) switches on kind and casts the argument: an OnOpenWebViewEvent for kind 0 and an OnLogout otherwise. The behaviour is fine. The trouble is the declared supertype. Code that takes a Kotlin (T) -> R lambda sees kotlin.jvm.functions.Function1, not this local interface, so the listener probably cannot be handed over without an adapter. I'll implement Function1 directly instead of writing a bridge. invoke already has the exact signature Function1 needs, so only the import, the implements clause and the @Override comment change.

The same swap applies to every sibling listener: arity-one listeners move to Function1, the invokers to Function0, and the compose function to Function2. The override comments in ActivityBackCallback should also name androidx.activity.OnBackPressedCallback. Once nothing references the old `functions` interfaces, they still need a check for removal. A test should pass this listener to a Function1-typed consumer. It should also confirm that the kind-to-cast pairing still throws ClassCastException on a mismatched event.